If the user leaves the splash screen before its 6.5-second wait runs out (back press, or the system destroying it), the delayed routing still fires. It can then show an ad or open the next screen from a dead activity. Leaving early should route nowhere.

Right now Splash.onCreate reads the Privacy and Subscription preferences. It then posts a Runnable with a 6500 ms delay through an anonymous new Handler(). When the Runnable runs, it checks AdConfig.appOpenAd and routes to terms, Live_Cricket_Tv_ContentActivity or Main_Page_Activity. Because the handler is anonymous, nothing can cancel that Runnable. It fires even after the activity is finished, so it may start screens or ads from a destroyed context and keep the activity alive until then.

I will keep the Handler in a field, created with the activity on the UI thread, and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super. Clearing everything rather than a single Runnable reference is simpler, and it also catches anything else posted on that handler. A rotation that recreates the activity simply posts again. The Channle_list and Main_Page_Activity lifecycle fixes are separate. A test should finish Splash before 6500 ms and assert that no next activity is started.